Starting wireless receiver selection from the user detail card-mode flow means passing a bare `92` and a string of positional nulls. Nobody can tell what the number or each null means, and the calls are easy to get wrong. The call sites should state only the arguments they actually need.

Both branches of UserDetailCardModeCallback call ActionDispatcher.startWirelessReceiverSelect the same way. The first one handles keypad-only addresses and the second handles a non-empty cardReaderAddress opt list. Each passes 1, then 92, then presenter.context, null, presenter.userId and three more nulls, all by position. The 92 has no name, and the meaning of each null slot depends on parameter order. Reading the call means jumping to the signature, and reordering parameters would silently break it.

My plan is to give startWirelessReceiverSelect default values, probably with 92 as the default for that parameter and null for the optional ones. Then these callers pass 1, the context and userId = presenter.userId as a named argument. I'd rather do that than add a named constant at each call site, because the signature change removes the noise for every caller. Other callers of startWirelessReceiverSelect still need a look so they compile and keep the same values. A test should confirm that both branches still launch with 1, 92 and the user's id.